Decoding a VDS object fails whenever its JSON has `audioDescriptionTrackTitle` set to null or leaves the key out entirely. Many payloads have no audio-description track, so these are valid cases and should not be rejected. The field should be optional, and either case should give a VDS whose title is null. A payload that supplies the title should decode as it does today.

Right now `VDSJsonAdapter.fromJson` treats `audioDescriptionTrackTitle` as required and non-null, and there are two ways it fails. If the key holds an explicit JSON null, `stringAdapter.fromJson` returns null and the code throws `Util.unexpectedNull` with the reader's path. If the key never appears, the local is still null after `endObject`, and building `VDS` throws `Util.missingProperty`. Both are the wrong behaviour for a field that can be legitimately absent. The fix is to treat the property as nullable, so I pass the adapter's result straight through and hand the local to the `VDS` constructor without the elvis throws. Once both throws are gone, the `Util` import is no longer used and comes out.

This only compiles if `VDS.audioDescriptionTrackTitle` is declared as `String?`, so I need to check the data class. I also need to confirm that `stringAdapter` is a nullable-aware adapter and not one wrapped with `nonNull()`. Otherwise it would still throw on JSON null before my code sees the value. Tests should cover three cases, each decoding successfully: the key missing, the key explicitly null, and the key with a string value. Unknown keys should still be skipped as before.